The calendar cell binder works with solar and lunar date objects whose classes and fields have meaningless single-letter names. `convert.d` holds a solar date in fields `a`, `b` and `c`. `convert.b` holds a lunar date, whose festival name is field `f`. The solar festival lives in field `e`. Nobody can tell which field is the day, the month or the year, or which string is a festival, without digging into the converter. This makes the holiday and New Year's Eve logic hard to read and easy to break. I want these types and fields to have descriptive names, with no change in behaviour.

The binder does two jobs. When a cell has no cached solar date, it builds a solar date object from `monthRange.b()` as the year, `monthRange.a() + 1` as the month and `cell.i()` as the day. It converts that with `c.b(...)` to a lunar date and stores both on the cell. It then picks a holiday label: the solar festival string first, otherwise the lunar festival string. `isSpringFestival` builds the next day's solar date, converts it, and checks whether the lunar festival name trims to "春节". The logic reads correctly, but only if you already know that `a`/`b`/`c` mean day/month/year and that `e`/`f` are festival names.

The real problem is naming in the convert package, not behaviour in this file. I rename the types so they say what they are: the solar date class becomes `SolarDate` and the lunar one `LunarDate`. The fields get names too: `solarYear`, `solarMonth` and `solarDay`. The festival strings become `solarFestivalName` and `lunarFestivalName`. I could add comments next to the single-letter fields instead, but comments drift. The same letters are also reused in different classes: `b` is a type in one place and a month field in another. Real names remove that ambiguity where the fields are used.

I leave the converter method `c.b` and the `cell.i()`, `cell.j()`, `cell.k()` and `monthRange` accessors alone for now. Renaming those touches more files than this step needs, and each can be done separately. The month-rollover logic in `isSpringFestival` stays exactly as it is. On the last day of a month it uses month 1 of the next year when `monthRange.a() == 12`, and `monthRange.a() + 2` otherwise. I only swap field names there. I notice that check compares against 12, while the other branches add 1 to `a()`, which suggests `a()` is zero-based. I won't change that in a pure rename; it probably deserves its own look.

Renaming the classes and fields in the convert package forces every user to follow. That includes the converter in `c`, `MonthCellDescriptor`'s setters and getters for the two date objects, and any other code reading these fields. All of them need updating in the same change or the build breaks. I still need to search the project for remaining uses of the old short names.

Because nothing should change in behaviour, a test should pin down today's outputs. A known solar date should yield the same lunar date and festival name. A cell whose solar festival is set should show that festival over the lunar one. The day before lunar New Year should be detected, including when it falls on the last day of a month and on December 31. A plain day should report no holiday.